The manual-transfer part of the virtual account screens gets its ManualTransferViewModel through a layer of wrapper types: a factory scope, a factory provider, and a view-model creation helper. That layer is being retired, and as long as this screen depends on it, it cannot be deleted. The screen should keep resolving its view model exactly as it does now: the same owner check, the same creation extras and the same composer grouping. It should simply no longer need the wrapper layer, so the build stays green once the wrappers are gone.

Inside the composable, the code reads the ViewModelStoreOwner. If there is none, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise it asks ViewModelFactoryProvider.createFactory(owner, composer) for a ViewModelFactoryScope and opens a composer group with a0(1729797275). It then picks creation extras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.b otherwise. Finally it calls ViewModelFactoryHelper.createViewModel with ManualTransferViewModel.class, the owner, the factory, the extras and the composer, and closes two groups with q(false). The only reason to touch this code is that those three wrapper types are going away.

My plan is to call the underlying routines directly. Uk0.a takes the place of the factory provider and returns a Tk0, and MM1.b takes the place of the creation helper. I will use fully qualified names rather than imports, which keeps these unclearly named internal types plain to see at the call site. Keeping the wrappers alive just for this one caller would preserve a layer that adds nothing. Before relying on the swap, I still need to confirm two things: that Uk0.a and MM1.b accept the same arguments in the same order, and that they behave the same way as the wrappers they replace. I am assuming the wrappers were thin forwards, but I have not checked.

Everything around these calls stays untouched: the null-owner exception, the choice of extras, the group key and both q(false) calls. Other callers of the wrappers probably need the same treatment before the wrapper classes can be deleted, and I will search the project for them. A test should show that the screen still yields a ManualTransferViewModel scoped to the provided owner, that the same instance survives recomposition, that default extras are passed when the owner supplies them, and that a missing owner still throws with the same message.